StreamHealth.equals compares codec through r3.h.a, a helper whose name says nothing about what it does. The same opaque helper appears across many model classes. Equality checks should use a clearly named null-safe comparison, so readers can see what equals does without tracing an unexplained helper.

StreamHealth.equals compares eight fields. ok, fail, lastFailAt, avgStartMs, freeze, relaxed and way are compared with ==. codec, which the comment says may be null, goes through r3.h.a. Going by how it is used here and in the other model classes, r3.h.a is probably a null-tolerant equality check. Its name hides that, and it leaves these classes depending on an unclear package. kotlin.jvm.internal.Intrinsics.areEqual states that meaning directly, and the neighbouring classes are switching to it as well. I use the fully qualified name rather than an import because Plan, GroupRecord and Reminder do the same, and an import would be the only header change this file needs.

The order of the comparisons and the short-circuit logic stay the same. Only the codec call changes. I still need to check that the replacement matches the old helper in every case, so that two null codecs still compare equal and a null codec never equals a non-null one. A test should pin that down: instances that differ only by a null versus non-null codec are unequal, two null codecs are equal, and hashCode stays consistent with equals. Once every caller has moved over, I need to search for any remaining uses of r3.h.